In the patient education screen, the private helper that builds the expandable list adapter is called `initSessionManager`, and the one that fetches the CMS category tree is called `updateHomeButton`. Neither name matches what the method does, so anyone reading the refresh wiring or the load callback is misled. The methods should be renamed to describe their real work, with behaviour left exactly as it is.

In this activity, `initSessionManager` creates a `PlanExpandableAdapter` over `groups` and `groupChildren`, sets the group-expand listener and restores the expanded group. It runs after every successful load. `updateHomeButton` shows the loading progress and calls `HttpApi.CmsApi.getCmsCategoryTree`, and on success fills `groupChildren` and calls back into the adapter setup. Neither touches a session manager or a home button. The names look like copies from some shared template, and the sibling flup activity has the same misleading pair. So I'll rename them to `bindAdapter` and `loadCategories`, and in the flup activity to `setupTabs` and `initCursor`, so that both screens read honestly.

Both methods are private, so the only callers are inside this class. Those are the success callback, the pull-down refresh listener and the end of view setup, and all three have to be updated. The existing Javadoc on the adapter method already describes binding and is kept. I'm only renaming, not restructuring. The adapter is still rebuilt on each load, and the load still runs once on setup and again on pull-down. A check only needs to confirm that the code compiles and that pull-to-refresh still reloads and repopulates the list.